On the third-level category product list, scrolling to the bottom triggers load-more every time the scroll position lands exactly at the bottom. This happens even while a previous page request is still in flight, and even after the server has already returned an empty page. The result is duplicate or out-of-order page requests, needless network traffic, and possibly repeated items. Once the end of the list is reached, load-more keeps firing. Scrolling to the bottom should start at most one request at a time. It should stop asking once there is nothing left, until the list is refreshed from page one.

The scroll listener compares the content view's measured height with scrollY plus the viewport height. When they are equal, it calls requestData(false). Nothing checks whether a request is already running, and nothing checks whether the last response was empty. Scroll events come in bursts, so several calls can fire at the bottom before the first response increments pageNumber. Each of those calls asks for the same page. After an empty later page, the code calls goodsAdapter.loadMoreEnd(), but that does not stop this scroll-driven path. The bottom condition stays true, so the requests keep coming.

I'll add two pieces of state to the activity: an in-flight flag and an end-of-data flag. The scroll condition will require both to be clear. requestData sets the in-flight flag. When pageNumber is 1, it also clears the end-of-data flag, so a fresh load or pull-to-refresh can paginate again. The success callback marks end-of-data on an empty result and clears the in-flight flag on both branches. onLoadFailed also clears the in-flight flag, because otherwise one failure would freeze pagination for good. I keep the flags in the activity instead of relying on the adapter's load-more state. The scroll listener never asks the adapter anything, so a guard beside the pageNumber counter it already drives is the simplest fix.

Edge cases. An empty first page sets end-of-data, which is harmless because the empty state is showing. A refresh resets the flag, assuming refresh paths set pageNumber back to 1, which probably needs a quick check. The flags are written from the callbacks, so I should confirm those callbacks run on the main thread. A test should cover several things: repeated bottom-scroll events during one pending request produce a single request. After an empty page, no further requests fire. After a failure, scrolling retries. A page-1 reload re-enables load-more.